Every view model repeats the same try/catch around its network calls, which prints the error and keeps the previous value. Only HomeViewModel has a private helper for this. The fallback behaviour should be written once and shared, so that the view models cannot drift apart.

CryptoViewModel.getCrypto wraps the repository call in a try/catch. On failure it prints the stack trace and leaves crypto unchanged, then posts whatever crypto holds. HomeViewModel already has the same idea as a private suspend helper, load(last, request). ConverterViewModel, ResourcesViewModel, ArchiveViewModel and TradingChartViewModel each repeat the inline form. Rather than copy load into every class, I'm moving it out as a top-level suspend function, loadOr, in the network package next to ExchangeRateRepository. Each view model then imports it and calls loadOr(current) { repository.… } inside withContext(Dispatchers.IO).

The behaviour should stay the same. An Exception is caught and printed, the old value is returned and assigned back, and the value is still posted afterwards. One edge case is that a cancellation exception is also an Exception, so it is swallowed just as it was before. I'm not changing that here. A test should pin down that a throwing request yields the previous value and a successful one yields the new value.